The listening-stats overview in settings (total time, play count, and the song, album, artist and active-day counts) gets its drawing and formatting helpers from the general settings content class. The stats helpers are moving out of that class into their own shared stats-components home, and other screens are dropping their own copies of helpers like duration formatting. This overview body still points at the old owner, so it falls out of step with the move. It should use the shared stats components and render exactly as it does today, with the same labels, layout and weights.

Right now StatsOverviewBody builds two rows. The first row shows two highlights through SettingsContent.statHighlight: the total played time, formatted by SettingsContent.formatDuration(stats.totalPlayedMs), and the session count. Each highlight gets weight 1.0 through d0.l1_2.a(base, 1.0F), so the two split the row equally. The second row shows four counts through SettingsContent.statCount: distinct songs, distinct albums, distinct artists and active days, again at equal weight. The restart branch calls SettingsContent.statsOverview(this.stats, composer, i), with i derived from e1.t_2.L(1). All of these helpers are tied to the settings content class.

The need is ownership. These helpers belong with the stats UI, and the code around this change is already moving helpers to their proper homes. SettingsItems, for example, is switching to app.library.TrackUtils.formatDuration and PlayerUiKt.formatFileSize. If this body keeps calling SettingsContent, it probably stops compiling once those members leave, or it keeps a second copy alive. I will point every call at StatsComponentsKt: showTitledText for the highlight, formatDuration for the duration, showSubtitle for the counts, and showStatLine for the restart entry.

I considered keeping thin forwarding methods on SettingsContent so this file would not need to change. That keeps the stale coupling and leaves two names for the same component, so I am redirecting the call sites directly. The argument lists must not change. The highlight calls keep their trailing values: 2, composer, 3120, 0 for the first, and 0, composer, 48, 8 for the second. The count calls keep composer, 6. These are the changed/default masks the composable expects, and I cannot shift or reorder any positional argument. I also need to check that the new functions take parameters in the same order as the old ones, label and value included. Note that showSubtitle takes the label first and the value second, as statCount did, while showTitledText takes the value first. The group balancing stays as it is: the two p(true) calls close the count row and the outer column.

I still need to find any other callers of the old SettingsContent stats members and move them too, then remove the originals only once nothing references them. A test, or a screenshot comparison, should confirm that the overview renders the same labels and values: formatted total time, session count, and the four counts. It should check that each row's items share the width equally and that the composition still balances its groups, with no unclosed node after the overview draws.